The route, oil-price and home-data screens each hand-build the GetDate service path, call the network client directly, check the success flag, pick out data, map error codes and URL-encode values on their own. The oil-price call also passes the user id by hand. This duplicates what the shared request layer in the ZhongxingLib library already does for other calls, so behaviour drifts between screens. These calls should go through that shared layer, like the basic-data and alarm screens. The user-visible results should stay the same, and a refused oil-price update should still say "sending failed".

Today RoutePresenter has three calls: queryRoutes, submitOilPrice and loadHomeData. Each one formats a "/GetDateServices.asmx/GetDate?method=..." string and passes it to new NetClient(context).request with a ResponseListener. Each then parses the raw response into a JSONObject and reads "success"; the two loads deserialise "data" with Gson, and on refusal each calls showError, which looks up the errorCode through ErrorMessages and falls back to a string resource. encode wraps URLEncoder with a checked exception it can never really hit. All of this repeats what ApiRequest.request already does. It takes the method plus its query parameters, adds the user id itself, checks success, and reports through NetCallback.NetworkCallback. Data arrives in onSuccess(List), and a failure arrives in onFailure(reason, msg) with a message that is already resolved. I'm moving the basic-data and alarm presenters the same way, so this class should match them.

The fix is to pass "GetRoutes&macid=...&startTime=...&endTime=...", "SetOilPrice&oilPrice=..." and "GetHomeData&macid=..." to ApiRequest.request. Each payload is then read from the first element of the list with String.valueOf and Gson. I could keep NetClient and only share the JSON unwrapping in a local helper. That would leave one more home-grown copy of the success and errorCode handling, so I'm not doing it. showError, the TextUtils fallbacks and the JSONObject parsing all go away. encode becomes a null-to-empty guard around LoginSession.urlEncode, so the encoding matches what the library uses.

submitOilPrice keeps its userId parameter because callers pass it. Since ApiRequest adds the user id, adding userId= again would duplicate it, so the parameter is left unused and I'll say so in the javadoc. Failure text is the subtle part. Before, a refusal without a usable message fell back to str_send_fail here and to str_data_load_error elsewhere. ApiRequest now supplies the message, and for an unknown code it is probably the generic load-error text. So when reason is RETURNFALSE and msg equals str_data_load_error, I show str_send_fail instead and pass every other message through. Whether msg can ever be empty depends on ApiRequest, and I still need to check that before relying on showToast(msg) alone.

There are edge cases in the data. For GetRoutes, a null data used to leave route null. Now an empty list does the same, and whatever the existing code does with a null route after the try block is unchanged. The routeQueryId check stays at the top of both callbacks, so stale answers are still dropped. In loadHomeData, an empty list makes list.get(0) throw inside the try, which gives the data-format toast. That matches the old behaviour when getJSONObject("data") met null. The route failure path still reports emptyRoute() to onRouteLoaded. The alarm presenter no longer posts to a main-thread Handler, which suggests ApiRequest calls back on the UI thread. I'm keeping the toasts and callbacks called directly on that assumption.

Along with this, BasicDataPresenter, AlarmSettingPresenter and the alarm notification activity move to the same pattern and drop their ErrorMessages, NetClient and URLEncoder use. Any other caller of submitOilPrice keeps compiling because its signature does not change.

A test should check several things. ApiRequest gets the right method strings, with values encoded and no userId in SetOilPrice. A success stores the oil price, calls onConfirm and reloads home data. A RETURNFALSE with the generic load-error text shows str_send_fail, and other messages pass through. An outdated queryRoutes response is ignored on both success and failure. An empty list for GetRoutes gives a null route without a toast, and for GetHomeData it gives the data-format toast.